The SQL Server table metadata queries put the tenant schema into the SQL text as an N'…' string literal whenever tenancy is on and a tenant schema is found, relying on hand-written escaping. The H2, DB2 and MySQL metadata code build the schema the same way. The tenant schema should be passed to the database as a bound query parameter instead, across these dialects. Without a tenant schema, queries should keep using the database's current schema. Every metadata lookup must keep returning the same tables, columns and primary keys as today.

Today `getSchema()` in the SQL Server metadata class returns either `SCHEMA_NAME()` or a string built as N'…' around `literal(schemaName)`. That string is dropped into the SQL templates (`SQL_ALL_OBJECTS`, `SQL_GET_COLUMNS`, `SQL_PK`) or concatenated into the `isTableExist` query with `String.format` or `StringUtil.build`. Only the table names go through JDBC parameters. So the tenant schema name is text inside the statement, and whether it is read correctly depends on `literal()` escaping it. The statement text also differs from tenant to tenant.

I want the schema to follow the same path as the table names. When a tenant schema exists, the template gets a `?` in its place, and the value goes at the front of the argument array. H2, DB2 and the MySQL view operator do the same thing, so the logic belongs in `BaseTableMeta`. There, `schemaSql(default)` returns either the default expression or `?`, and `schemaArgs(transform, args)` puts the transformed tenant schema in front of the args, or returns the args unchanged. Each dialect keeps only what differs. SQL Server passes `UnaryOperator.identity()`. H2 and DB2 upper-case the name, because unquoted schemas are stored in upper case. A small local `withSchema(Object...)` wraps each call.

The one ordering rule is that the schema `?` must come before every other placeholder in the final SQL. For SQL Server, the schema `%s` sits inside the format templates, and every `o.name=?`, `IN (…)` or `LIKE ?` is appended afterwards. I still need to check each template to confirm there is no `?` ahead of the `%s`. I also need to check that `queryTables`, the paged helper, doesn't add its own parameters in a way that moves them in front of the schema. `getSchema()` and `withSchema()` each read the tenant schema separately. That is fine because both read it within the same call, but they must use the same source.

Several call sites have to change. `isEmpty` used to pass no arguments, so it now passes `withSchema()`. That returns an empty array when there is no tenant, so it behaves exactly as before. `isTableExist`, `getColumnsByTableName`, `setColumns`, the map and list table queries, the paged query, and both `getPKColumns` variants all wrap their existing arguments. In the list-based cases, `params.toArray()` is built first and then wrapped, so the varargs array goes in whole and is not nested. The single-name cases pass a String, which becomes a one-element array.

On SQL Server, the old literal had the N prefix so it would compare as nvarchar against `SCHEMA_NAME(schema_id)`. A bound String parameter is probably sent as Unicode by the driver's default settings, so the comparison should match. I'd check the driver's connection settings for `sendStringParametersAsUnicode` in case it is overridden. I also keep the identity transform here, because SQL Server schema names are not upper-cased like H2's or DB2's.

Tests should cover three things. With no tenant schema, the SQL still contains `SCHEMA_NAME()` and the arguments are unchanged. With a tenant schema, the SQL contains `?` where the schema goes and the schema is the first argument, ahead of the table names, for the single-name, IN-list, LIKE and paged queries. A schema name containing a quote should be passed through as-is instead of being escaped, since escaping is no longer needed. For H2 and DB2, the tests should show that the bound value is upper-cased.